In AnimationBuilder, the GridContext it animates is held in a field called `timeline`, is exposed through `getTimeline()`, and the constructor parameter is `timeline_`. Yet the listener-based constructor gets this object from `getView()`, and it is handed to `setView` on the runner. Calling the same object a timeline in one place and a view in another misleads readers and callers, especially next to the actual animation timing code. The builder should call this object a view everywhere, including in its public accessor, so its API matches AnimationListener and AnimationRunner. Behaviour must not change.

The builder keeps a GridContext under the name `timeline`. That name is wrong for what it is used for. The object comes from `context_.getView()` in one constructor. The move and zoom animations call `setCenter` and `setZoom` on it, `getRoot` asks it for the graph, and `createSequence` passes it to `AnimationRunner.setView`. Every use treats it as a view of the grid, not as anything about time. The comment in `createSequence` even has to explain that "the context's view is the timeline", which is a sign the name is wrong.

I'm renaming the field to `view`, the first constructor's parameter to `view_`, and the accessor `getTimeline()` to `getView()`. I'll also reword the comment in `createSequence` so it no longer talks about a timeline. I could keep `getTimeline()` as a deprecated alias next to a new `getView()`. That would leave two names for one thing, though, and `getView()` is already the name AnimationListener uses, so one accessor is cleaner. The cost is that any caller of `getTimeline()` breaks. I still need to search the project for those callers. Since nothing else in the project changes alongside this, that search should turn up none. If it does find some, they have to be updated to `getView()`.

Inside the class, every reference has to move together. That covers the anonymous `NoOpStep` in the move animation that snaps the center in `backward()`, the `ViewCenterSetter` built inside the `AxisSetter` handler, the zoom handler's `backward()`, the `ZoomAnimation` and `MoveAnimation` constructor arguments, and `getRoot`. These anonymous classes capture the field through the outer instance, so renaming the field keeps them working. I just have to make sure no stale `timeline` reference is left behind for the compiler to catch. None of the logic changes: the duration check still throws on a negative `preferredDuration`, and `quality` still defaults to NORMAL in both constructors.

This is a pure rename, so the tests should pin down that nothing moved. `getView()` should return the same GridContext passed to the first constructor. With the listener constructor, it should return the object given by the listener's `getView()`. `createSequence()` should produce a runner whose view is that same object. It would also help to check that running a move animation to its end leaves the view centered on the destination, and a zoom leaves it at the new zoom.